The shared test login helper for the meeting screens sometimes returns before the app is really logged in. It also leaves the device identifier unset. Tests built on it, like the meeting room chat tests, then act on a half-ready session. The helper should give back a fully logged-in service every time.

Right now `MeetingScreens.login` points the server host at 127.0.0.1 and builds and starts `NetService`. It runs `ServiceStarter` and then idles until `AppContext.CurrentUser.getId()` equals the expected id. That id check can probably pass before the connection manager's own session reports it is logged in, because the current user's id may be filled in earlier in the login flow. The meeting tests then send IM and signaling traffic too early. Also, `AppContext.deviceId` is never set in the test environment, and login or later requests probably rely on it.

I will set `AppContext.deviceId` to a fixed test value before the service starts. I will also tighten the idle condition so it requires `NetService.connectionManager.manager.currentUser.isLogin()` as well as the matching id. I'm checking the manager's own login flag and not adding a sleep or a longer wait, because the flag is the state the tests actually depend on. The meeting activity tests, which now cover chat, removing members and leaving, should pass repeatedly on top of this helper.